On the calligraphy level screen, a class with no saved progress yet never gets a completed-lesson entry, so its progress is lost. Also, when a class's card count isn't a multiple of four, the last partial row of lesson slots never closes and doesn't render. Both should work.

When a lesson id is read, the code updates completedLessons only if the map already holds an entry for classId, taking Math.max of the stored and new id. When there is no entry, nothing is stored, so the first class seen never gets a value. I'll add an else branch that puts id for classId, so the first lesson seeds the entry and later ones still go through the max. That keeps the existing keep-the-highest behaviour.

For the grid, a row closes when slotPos % 4 == 0 or curCardIndex hits 17 or 34. A final row with fewer than four cards that isn't at those block ends is never flushed into cardSlot. I'll also close the row when curCardIndex equals classInfoMap.size(). That is probably the total card count, which I should check. Tests should cover a class with no prior entry and card counts such as 5 or 18.